The district search screen does nothing useful. When I type a place name and tap the top button, no search results ever appear. The code also tries to read a city field that the screen never sets up, so the search probably fails before it gets anywhere. The screen should search nationwide for the typed keyword and show the matching places in a list under the box, each with its name and address. If nothing matches or the search fails, it should say so. Without this, passengers cannot pick a district by searching.

`DistrictActivity` has one top button, `mSearchTv`, whose meaning depends on whether the trimmed text in `mEdit` is empty. In `onClick`, the non-empty branch only changes the button label to `menu_search` and never starts a search. The method that builds the `PoiSearch.Query` does exist. It shows the progress dialog, resets `currentPage` to 0, sets a page size of 10 and asks for the first page. But it passes `editCity.getText()` as the search region, and `findWidgets` never assigns `editCity`. Calling it as things stand would probably throw on that null field. The last gap is `onPoiSearched`, which has an empty body. Even a successful search would leave the progress dialog on screen and show nothing.

I want to drop the city field instead of wiring it to a view. The screen has no city input to bind it to, and the comment beside the query already says an empty region string means the whole country. So the region becomes "", and `editCity` gives way to a `ListView` field looked up from `lv_district_choose`. That id has to exist in the activity's layout, so the layout needs a look and probably a new list view under the edit box. In the non-empty branch of `onClick` I call `searchButton()` right after setting the label. I still need to confirm that `keyWord` is taken from the trimmed edit text before the query is built, so the search uses what the user typed.

For the callback, the first step is `dissmissProgressDialog()`, unconditionally, so the dialog never sticks whatever the outcome. I keep the result in `poiResult` and build a list of strings only when `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the result is not null. Each row is the item's title, two spaces, then its snippet. A plain `ArrayAdapter` with `android.R.layout.simple_list_item_1` is enough for one line of text per place. A custom adapter would add nothing until rows need to be tapped or styled.

The empty cases are handled together. A failure code, a null result and a search with no matching places all leave the list empty. An empty list triggers `ToastUtils.custom` with the "no related data" message. I still set a fresh adapter over the empty list so the results of an earlier search do not linger. I am not guarding against `getPois()` returning null inside a non-null result. That is worth checking against the SDK's behaviour.

A test should drive `onPoiSearched` directly. A success code with a few items should fill the list with those rows, in the title-and-snippet form. A failure code, or a success with no items, should show the toast, leave zero rows and clear the rows from a previous call. In every case the progress dialog should no longer be showing. A click test with non-empty text should also check that the label switches to search and that a search actually starts.